The wearable JavaScript library no longer lines up with the wearable helper classes it calls. The listener service, the wearable manager and the foreground helper now expose their operations under different names, and the foreground helper class itself has a new name. As a result, every wearable entry point in this library (listener setup, task registration, messaging, capability lookup and foreground sync) points at members that do not exist, so the library cannot compile. Bring the library back in step with those classes so wearable features compile and keep working the same way from JavaScript.

Right now each argument-taking wearable method in this library does the same three things. It validates its arguments, decodes any error text it needs, and then calls a single helper. Those helpers are `KonyWearableListenerService.rz` and `zz` for the data-item and message listeners. On `WearableManager` they are `removeListener`, `registerService`, `sendMessage`, `subscribeChannel`, `addHandler` and `addCallback`. On `WearableForegroundListener` they are `handleRequest`, `startSync`, `stopSync` and `registerHandler`. The argument checks, the null-callback fallbacks and the error paths are all local to this file. The only thing that breaks it is the set of names it calls out to.

The cause is that the classes on the other side have been renamed. The listener service now has `setDataItemListener` and `setMessageListener`. The manager now has `removeNamedTask`, `addTableTask`, `addWatchedTask`, `openAppInPlayStoreOnRemoteDevice`, `addNamedTask` and `getCapabilityAsync`. The foreground helper is now `WearableForeground`, with `setDataCallbacks`, `clearDataCallbacks`, `clearMessageCallbacks` and `setMessageCallbacks`. The same kind of rename is needed in neighbouring code: `WearNodesTask` has to read `WearableManager.TAG` instead of `logTag`, and bridge and launch code have to point at renamed members too. This file is one of the call sites that has to follow.

I'm going to update the call sites rather than put forwarding aliases back on the helper classes. Aliases would keep two names alive for each operation and hide which one is current. This library is the main consumer of these calls, so pointing it straight at the current names is the smaller change. Every call keeps its argument order: for example serviceId, payload, callback, options, or target, data, callback, options. The argument parsing above each call stays as it is.

The mapping is one to one by position, but a few pairings read oddly and I need to confirm them against the target classes before relying on them. The subscribe-style call now lands on `openAppInPlayStoreOnRemoteDevice(channel, topic, callback)`. `startWearableSync` now calls `clearDataCallbacks`, and `stopWearableSync` now calls `clearMessageCallbacks`. I'll check that each target takes the same parameter types and that these are the operations the rename meant to carry over. Matching signatures alone would let a wrong pairing compile silently.

On edge cases, several paths pass a null callback or null options when the JavaScript side omits them. Those nulls now reach the renamed methods, so I need to confirm the targets still tolerate null the way the old ones did. The listener id path returns early after `removeListener`, and that behaviour stays in place. Beyond this file, anything else that still refers to `WearableForegroundListener`, or to the old manager and listener-service names, probably needs the same update; a project-wide search should turn those up.

A test should drive each JavaScript-facing entry point through its happy path. It should assert that the expected helper method is reached with the arguments in the same order: the data-item and message listener setters, the named and table tasks, messaging, capability lookup, and the foreground set and clear calls. Separate cases should cover an omitted callback or options object arriving as null, and the start and stop sync calls reaching their respective foreground operations.